The refused-bind test in ServicesTest spells out the store's package and IAP service class by hand, duplicating the component the Example test already defines privately. If that component ever changes, the two could silently drift apart. One shared definition of the store component is wanted.

Right now refusedBindEndsTheServiceWithTheBindError builds its own ComponentName from the literal "com.sec.android.app.samsungapps" and "com.samsung.android.iap.service.IAPService" and declares it unbindable. Example holds the same pair as a private static STORE, and connectStore, which ServicesTest already imports, probably binds against it. The two literals agree today, but nothing keeps them in step. If they drifted, the refusal test would make an unrelated component unbindable and would stop testing the real bind failure.

I will make STORE public in Example and import it statically next to connectStore and runUntil, rather than adding a second constant in ServicesTest. That leaves one definition. The ComponentName import in ServicesTest is then unused and goes. The test keeps pinning the same behaviour: with the store component unbindable, the eligibility service ends with the bind error dialog.